The promotion (favourable) page needs tests for two behaviours that nothing checks today. First, links sent from the embedded web page: a link to a page outside the shop must leave the user on the promotion page, while a link to the shop's home page must open the main screen. Second, paging: if loading the next page of goods fails, scrolling again must request that same page, so no goods are silently skipped.

The promotion tests cover opening adverts and a missing promotion, but not what the page does with a `submitFromWeb` call from its `BridgeWebView`, nor what happens when a later page of goods fails. I only want to pin down current behaviour. For the bridge, I open the first advert, call the handler with a help page URL and check that `FavourableActivity` is still on top. Then I send the mobile index URL and expect `MainActivity`. That covers both the link it declines and the link it follows.

For paging, I need a promotion with more than one page. Adding the first fifteen of promotion 1's `goodsIds` back to the list gives 21 goods. So the first page shows 20 and the second page should hold one, assuming the page size is 20, which the counts imply. A `Consumer<JsonObject>` seed tweak passed to `App.start` does this. I keep that tweak and reset the server with it plus the promotion's `introduction` removed. That probably makes the next response fail to parse or be rejected. One drag on `R.id.scroll_view` should still leave 20 goods. Then I reset the server with the good seed, drag again, and expect 21.

The key edge is the page counter. If it moves forward before the load succeeds, the retry would ask for page three and the count would stay at 20. Checking the count after each drag catches that. The file needs imports for `Consumer` and `ShopServer`, and the existing `goods()` helper provides the counts.